The firmware download callback still imports the old `app.Logger` and `upgrade.UpgradeError`. The rest of the upgrade code is moving to the consolidated logger and the shared `UpgradeError` enum. Until this file follows, it won't compile against the new package layout, and the upgrade path stays split across two logging and error types.

Right now `FirmwareDownloadCallback` logs the download response code through `Logger.INSTANCE.info` under the "BtUpgradeModelBTImpl" tag. It also imports `UpgradeError` from an `upgrade` package. The sibling classes are being moved to `AppLogger.INSTANCE.logInfo` and `com.dalteria.tesna.other.enums.UpgradeError`: `DownloadResponseCallback`, `FirmwareFileListener`, `BtUpgradeModelImpl` and `UpgradeModelImpl`. If this callback keeps the old imports, it stops lining up with `BtUpgradeModelImpl`, which it holds as `impl`. Once the old classes go away, it won't build either.

I'm only swapping imports and rewriting the one log call. The tag and message text stay exactly the same, so existing log filtering keeps working. I'm not introducing a local wrapper or aliasing the old names, because that would leave two logging paths. I still need to check that the new `UpgradeError` enum has the constants this class uses further down. A test should confirm that the success and failure branches report the same errors as before.